The object that handles logout and push clean-up is called AppSessionManager2. The name says nothing about what the object does, and the "2" suffix suggests it is a leftover second copy. One Kotlin application class even imports it under an alias to hide the suffix. Rename it to something that plainly says "logout" and update every caller in Java and Kotlin. Logout behaviour and arguments must stay exactly as they are.

Today every logout path calls AppSessionManager2.logoutWithPush. In the Java application class these are the EpointAppManager logout callback with (false, false), and the kicked-token dialog and the expiry dialog in onReceiveMsg with (true, true). Other callers are CSTApi.logout, NQTInitServiceImpl, ECPersonalApi's cancel and logout, and the Kotlin application class, which imports it "as AppSessionManager". The object's own doc says it does logout and tab-list handling, so I'm naming it LogoutManager after its main job. A plain rename keeps the behaviour. The Kotlin alias gets dropped, since with a good name it no longer buys anything. I'm not adding a typealias or a deprecated shim, because that would keep the old confusing name alive.

From Java the object is still reached through INSTANCE, so each call site becomes LogoutManager.INSTANCE.logoutWithPush with the same boolean arguments. The comment above the callback stays accurate. Other modules may still refer to the old name, including files I haven't touched here, reflection, or keep rules, so I still need to run a project-wide search. There is no behaviour to test beyond compiling. A quick check should confirm that each path still passes the same flags: (false, false) from the app manager, (true, true) on expiry, and the default and (true) variants in ECPersonalApi.